On the festival list's "all" page, tapping an item to edit it always opens the editor as a birthday, whatever the item really is. A countdown or memorial day edited from there is treated as the wrong kind, which can confuse the user or save it under the wrong type. Each item should open as its own type, while the single-type pages behave as they do now. Separately, this page's reactive query calls and several adapter and listener method names are hard to read. They should read clearly and match the repository's return types.

The page fragment loads festivals by page type. Page 0 calls queryAllFestivals, and the other pages call their own repository queries. A type outside 0 to 3 runs no query at all. The result is subscribed with chained calls named I, z and F, with scheduler arguments from imports like g.a.a.i.a and g.a.a.a.b.b. It is unclear what those names mean without looking them up. The item click handler passes a festival type to NotepadRouter.openFestivalCreate based only on pageType, and the fallback branch for the all page hardcodes 0. The comment above it even admits that every item on the all page opens as a birthday. That hardcoded 0 is the real bug.

The fix for the click is to pass item.getFestivalType() in the fallback branch. Pages 1, 2 and 3 keep their fixed types, so their behaviour does not change. I could work out the type from which repository query produced the item, but the all page mixes types, and the entity already knows what it is. Reading it from the item is the only approach that holds up. I'll rewrite the comment so it says the all page uses the item's own type. One open question is whether getFestivalType can return something the create screen does not expect. I should check what values the create screen handles, because before this the all page only ever sent 0.

The repositories now return RxJava3 Observable built with fromCallable, so this fragment has to follow. The festivals variable becomes Observable<List<FestivalEntity>>. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Both callbacks stay as they are: the success path rebuilds the adapter's selection and data, and a failed query still refreshes the empty view. The repository's query methods were renamed to queryBirthdayFestivals, queryMemoryFestivals and queryCountdownFestivals. I need to check that this fragment's per-page branches call those names and map each page to the right one, not to leftovers like queryDirtyFestivals.

The adapter and listener names also get clearer. removeSelectedItems becomes deleteSelected, initSelection becomes setAllItems, switchEditMode becomes toggleEditMode and switchSelectAll becomes toggleSelectAll. On the FestivalChangeListener side, onDataChanged2 becomes onFestivalDataChanged. The adapter class and the listener interface have to be renamed to match. FestivalRepository notifies listeners through that interface method, so its call site must change too. Any other implementer of FestivalChangeListener also needs updating, or the build breaks. The comments that mention the old names get updated so they don't go stale.

Edge cases stay as they were. In the delete handler, a null selection deletes nothing from the repository, but the adapter's delete still runs. Selected items are copied into a new list before deletion, so the adapter can mutate its own list safely. The pageType range check for loading is unchanged. The select-all label still toggles on isAllSelected, and refreshEditMode still shows the edit layout when edit mode is on.

A test should pin down the click routing. On page 0, an item of type 2 must open with type 2, and an item of type 1 with type 1. Pages 1 and 3 must still send 0 and 2 whatever the item's own type. The test should also check that a repository change reaches onFestivalDataChanged and triggers a reload. It should check that deleting with a null selection leaves the repository untouched and still calls the adapter's delete. Finally, it should check that a load error leaves the empty view refreshed.